The waiting-time-per-inspection report ("Tiempo de espera ... por inspección, estación ...") currently prints on A4 portrait. The listing is cramped or cut off across the page width. It should print on A4 landscape, keeping the same 1 cm margins on every side, so the columns fit legibly.

In getXML, the listing is wrapped in a JListDatosXMLMaestro. Its format gets setPagina(21,29.7,1.,1.,1.,1.), which is A4 portrait with a margin of 1 on each side. After that, JImpBASE.formatearListado is called with 26 as an argument, and the body font is set to Dialog plain 8. I read the first two arguments of setPagina as width then height, the same order the existing comment uses ("21 x 29.7"). So switching to landscape should only mean swapping them to 29.7 and 21 and leaving the four margins at 1.

I'd rather do that than shrink the font below 8 or drop columns, because the content of the report stays exactly as it is. One thing still needs a look: whether the 26 passed to formatearListado depends on page height, such as lines per page, since the page is now shorter. I'll also update the comment to say landscape. A test should confirm the generated XML has a page width of 29.7 and a height of 21 with 1 cm margins, and that the title and columns come out unchanged.